The splash screen's onCreate and onSurfaceCreated are harder to read than they need to be, and behaviour must not change while they are tidied. A comment about the background thread describes history rather than the code. The Lookup.hash calls carry redundant casts. The permission loop keeps a temporary variable it uses only once. The surface callback names its parameter EGLConfig, the same as its type. Clean this up so the startup path stays easy to maintain, with permissions, toast and renderer setup working exactly as now.

Today onCreate starts a BackgroundThread under a comment that talks about a holder that "was new on every onCreate". That describes past design rather than what the line does, so I'll drop the comment and keep the thread start as it is. The three Lookup.hash calls cast string literals to Object before passing them. The permission loop stores checkSelfPermission's result in a local that is compared once and then discarded. onSurfaceCreated names its second parameter EGLConfig, which shadows the type name inside the method body and reads like a static reference.

None of this is a bug, so I want changes that are purely cosmetic. Removing the cast is the one spot that needs care. If Lookup.hash has an overload that takes a String, or a generic one, passing the literal without the cast could pick a different method and change the key, offset and length fed to Codec.decode. I still need to check Lookup's signatures. If hash takes only Object, dropping the cast is a no-op. Inlining the permission check into the if condition keeps the same comparison against PERMISSION_GRANTED and the same early requestPermissions call with request code 1337. Renaming the parameter to config is safe as long as nothing in the method body refers to it by the old name. The lines I'm touching only use gl, but I'll confirm the rest of the method.

Nothing else in the project should need changes. To test it, I'd check that the decoded toast text matches before and after, since that would catch a different hash overload being picked. I'd also check that a missing permission still triggers the request and stops onCreate, and that the renderer profile is still chosen on the GL thread.